The response-header handling in HttpRequest uses a fully qualified java.util.TreeMap inline, while the rest of the file uses ordinary imports. This is part of a wider tidy-up of dead and noisy code. The class should read consistently, and its behaviour should stay exactly as it is.

When the connection reports header fields, HttpRequest builds responseHeaders as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way, lookups behave the way Android's own connection does, regardless of letter case. It skips the null key, which is the status line, and copies each remaining name with its list of values. The map type is spelled out as java.util.TreeMap right at the point of use. Every other collection type in the file (List, Map) comes through an import. The only issue is that one inconsistent reference, so I just import TreeMap next to the other java.util imports and use the short name.

I leave the comparator, the null-key check and the copying loop untouched. Case-insensitive lookup is the behaviour callers rely on. Nothing new needs testing. Any existing test that reads a header with different casing should still pass unchanged. The same cleanup is probably happening in other classes too, such as unused fields and imports, but those changes don't touch this code path.